The item click dispatcher no longer builds against the classes it drives. It still refers to the filter's old list field and first-entry accessor, the schedule-details facility view field, the slot picker's old start method, a plain search view for the suggestion click, and the club search screen's source info field. These names no longer match what those classes offer. As a result the filter lists, slot booking, facility selection, search suggestions and club selection cannot work until it is fixed. Those click paths should build again and behave exactly as they do now.

The dispatcher picks a branch by kind. Kind 0 flips a NamedEntity in the fragment's active filter. Turning an entry on that is not at index 0 turns the "any" entry off. When "any" ends up enabled, every entry in groupingOptions is switched off. When no specific option remains enabled, "any" comes back on. Kind 2 applies the same rule to canShow on legend sections. Kind 1 goes to SingleDaySlotPickerActivity when the bookable item is enabled and to SlotPickerActivity when it is not. Kind 3 sets the selected facility, or clears it to null when the identifier is "0" compared ignoring case. Kind 7 launches a search suggestion. The club branch records a CLUB_SELECTED event with the screen's source params.

The branches fail because the members they touch have probably been renamed or narrowed elsewhere. The filter's list is now reached as items instead of target. The "any" entry is fetched with getShowAllItem on the activity filter and getShowAllSite on the legend filter, so the one shared name getFirstEntry no longer fits. The schedule-details screen exposes its facility holder as item. SlotPickerActivity's entry point is startSlotPicker. The club search screen's source info is read through getSourceInfo(). I will confirm each name in its class before relying on it. I am fitting the dispatcher to the current APIs and keeping its behaviour as it is.

For kind 7, the old cast to the library SearchView cannot work, because n is not something I can call on that type. I will cast to SearchViewState instead, which wraps the steps for submitting a query (q) and submitting a suggestion at a position (n). There are two classes with that name: one in app.actions with q and n, and one in app.booking2 that carries the text-watcher state. The dispatcher calls n, so it probably needs the app.actions one. I will check the import, and check that whatever is passed as target for kind 7 really is that type. Otherwise the cast throws at click time. EditorActionHandler's kind 2 and SearchTextWatcher make the same switch, so the three stay consistent. I am not inventing local helpers, because these types already belong to the project.

I am dropping the explicit (Activity) casts in the slot picker calls. The start methods probably take the schedule-details screen, or a supertype of it, directly, so the cast adds nothing. If one of them actually wants an Activity and the screen is not one, the call will not compile, and I need to know that. I keep passing the same module, source info, schedule item and bookable item to both pickers.

The edge cases are the same as before. Clicking index 0 never clears "any" through the whichItem != 0 guard. Turning off the last specific option brings "any" back. Turning "any" on switches all the others off. Kind 3 still clears the facility to null for "0". The new n quietly does nothing if there is no suggestions adapter or the cursor cannot move to the position, so a stale position does not crash. That is a small change I should be aware of.

Tests should pin down the toggle rules for both filter kinds. For each, they should check that enabling a specific option disables "any", that disabling the last option restores "any", and that enabling "any" clears the rest. They should also cover slot picker routing on bookableItem.enabled, clearing the facility on identifier "0" regardless of case, and that the club event carries the screen's source params.